Several activities build popup windows from view-binding classes, and each stores the result in a local variable named `inflate`. That name reads like a verb and matches the static `inflate(...)` factory it comes from, so lines like `inflate.refresh.finishRefresh()` are hard to read. In a file that also uses `mBinding`, it is unclear that these are separate binding objects. I want the popup setup code in these activities to use a name that says what the object is, the same way in each one. Nothing visible to users should change.

In SendLetterActivity, initUserPop inflates a DialogFacultyBinding into a local called `inflate`. It then uses that local everywhere. It sets the model and lifecycle owner, builds `userPop` from its root, and sets the title text. It points the `load` and `refreshLayout` fields at the popup's views, wires the close button, and sets up the RecyclerView and ItemCommonAdapter. The userBeans observer, the search click, the refresh and load-more listeners, and a later Boolean observer all go through it. The same pattern appears in TrainingQuestionBankActivity, SelectResourcesActivity and ResultsActivity, each with its own generated binding type.

The problem is only the name. `inflate` describes how the object was made, not what it is. A call like `inflate.refresh.setNoMoreData(...)` reads as if a method were being chained. It also sits beside `mBinding`, the activity's main binding. A reader has to look back to the declaration to see that `inflate` is a second binding for the popup's own layout. Naming it `binding` makes that plain.

I considered making it a field or giving it a more specific name such as `popBinding`. A field would widen its scope for no reason, because the lambdas and anonymous listeners already capture the effectively-final local. A per-file name would break the consistency I want across these activities. Calling it `binding` matches the `...Binding` type names and reads naturally next to `mBinding`. Renaming the local doesn't change whether the captured value is effectively final, so every lambda and anonymous class still compiles as before.

Shadowing needs a check. If any of these activities, or BaseActivity, declares a field named `binding`, the new local would hide it inside the method. I need to confirm that before settling on the name. Inside SendLetterActivity's load-more listener, the callback parameter is called `refresh`, while the code uses `binding.refresh`. That is a field access on the binding, so the parameter doesn't clash with it. The refresh lambda's parameter `refreshLayout1` already avoids the `refreshLayout` field. The `load` and `refreshLayout` field assignments stay as they are and still point at the popup's views.

Every use in each method has to move together, including the ones buried in observers and callbacks. Examples are the Boolean observer in SendLetterActivity, the success callbacks in TrainingQuestionBankActivity, and the nested `incloud.load.load` accesses in SelectResourcesActivity. If one is missed, the build fails rather than misbehaving quietly, which makes the rename low-risk. The comments, the Chinese UI strings and the listener logic stay the same.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a manual pass on each popup should confirm it still works. In SendLetterActivity, the recipient popup should show its title, fill the list, show the no-data image when the result is empty, and stop the refresh and load-more indicators. In TrainingQuestionBankActivity, refresh and load-more should still finish in their success callbacks. In SelectResourcesActivity, the loading spinner should still hide when directories arrive. In ResultsActivity, the answer card should still lay out as a four-column grid. If there is any UI test around these popups, it should pass unchanged.